The Finish, Border and Frame pages each contain their own copy of the same code. That code reads the "frameID" argument, shows the "no frame" message and hides the controls when none has been chosen, and looks the frame up otherwise. The three copies can drift apart. Every page should behave the same when no frame has been picked.

Right now FinishFragment.onCreateView reads getArguments().getInt("frameID", -1). On -1 it sets R.string.no_frame on the message view, hides R.id.controls and returns early. Otherwise it fetches the frame through Frames.newInstance(getActivity()).getFrameWithId. BorderFragment and FrameFragment carry the same block almost word for word. I'll move it into one package-level static helper on FrameFragment, which already owns the frame-picking flow. The helper takes the fragment and its inflated view, and it returns null after showing the message and hiding the controls. Each page then checks only for null. I'm choosing a static helper over a shared base Fragment class because the pages already have different fields and lifecycles, and one helper is enough.

Edge cases: the helper has to find R.id.message in each layout, so border_fragment probably needs a check that it has that id. FrameFragment still has to compare the frame's id with shownFrameID, now through getFrame_id(). The unused Frames imports can go. Tests should check that a page opened without a frame shows the message and has its controls gone, and that a chosen frame still renders.